The album card tests copy the same setup into each test. Both the photo-picking test and the batch-mode film-change test start the backend and grant the media permissions. They register the MediaStore provider, insert a.jpg and b.jpg, build HomeActivity, and slide the home screen to the ALBUM card, all by hand. When that setup changes, every copy has to be edited in step, and new album tests will copy it again. The tests should share one setup that opens the album card with those two photos, while still checking exactly what they check today.

Each test in AlbumCardTest opens the same way today. It calls BackendServer.start and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It sets up MediaStoreProvider, then inserts a.jpg at 100L and b.jpg at 200L through putPhoto. It builds and sets up HomeActivity and runs frames(home, 60). It then calls showCardPage(CardPage.ALBUM, true) and runs another 60 frames. twoDevicePhotosArePickedAndSavedIntoTheAlbumTable and aFilmChangeInBatchModeRedrawsThePickedPhotos each carry their own copy of these steps. I am doing the same cleanup in FilterPagePagerTest, where laidOutPager now builds the pager, so this file should follow the same pattern.

I'll move the sequence into a private helper, openAlbumCard, that throws Exception and returns the ActivityController<HomeActivity>. Tests need the controller, and screen.get() gives them the activity. I prefer this to a JUnit @Before method. A @Before would run the setup for every test in the class, and the helper only runs when a test asks for it. Returning the controller also lets a test pause or destroy the activity later if it needs to. A short Javadoc will name the state the helper leaves behind: the ALBUM card is showing, with the two photos and b.jpg the newer one. Tests that count or order the photos depend on that.

The helper must keep the exact order and frame counts, including both 60-frame waits. I won't retune any timing here. The first test keeps its assertEquals(CardPage.ALBUM, home.getCardPage2()) right after the helper returns, so it still checks that the slide landed. The batch test goes straight on to the ImportPageFragment lookup, as it does now. Nothing outside this class needs to change. A rerun of both tests should pass unchanged, which shows the helper reproduces the setup each test had before.